The makeup pen panel's delayed clearing of the yellow mask still obtains its coroutine scope from the `AppScopes` default-scope accessor. That scope source is being phased out. The panel should get a default-dispatcher scope the newer way, so the 500 ms mask-hide keeps working unchanged.

Right now, when the yellow mask is shown, the panel cancels any earlier `yellowMaskJob`. It then starts a new job through `CoroutineLauncher.launch` with `AppScopes.defaultScope()`. That job waits 500 ms via `DepthUtils.delay`, sets `yellowMaskState` to "YELLOW_MASK_NONE", and calls `PanelState.refreshPreview()`. I want to stop depending on `AppScopes` here. The replacement is `ScopeFactory.create(Dispatchers.Default)`, which asks explicitly for the same kind of default-dispatcher scope. It also means importing `kotlinx.coroutines.Dispatchers`. The rest of the launch, the delay and the state reset stay as they are.

One point to check: `AppScopes.defaultScope()` may have handed back a shared, long-lived scope, while `create` probably builds a new one on each call. Cancelling `yellowMaskJob` should still stop a pending reset, because the job handle is what gets cancelled. The refresh also still runs off the main thread, as it did before.

A test should cover two things. The mask state should become "YELLOW_MASK_NONE" after about 500 ms. A second trigger within that window should cancel the first job, so only the later reset runs.